The wizard page iterator loses its place when pagers are removed or contain no pages. If I remove a pager that comes before the one currently showing, the iterator ends up pointing at the wrong pager, or at none. Moving forward into a pager with no pages returns nothing, when it should carry on to the next pager that has pages. Jumping to the last page and then stepping back does not land on the earlier pager's last page. Removing an earlier page inside a single pager has the same problem. Navigation should stay on the page the user is actually seeing.

The iterator keeps an index, m_currentPage, into m_dataPagers. Both removeDataPager overloads decrement it only when the removed pager is the current one. Removing an earlier pager shifts every later pager down one slot, but the index stays where it was. It then points one pager past the right one, or off the end. The fix is to decrement whenever the removed index is at or below m_currentPage. Removing the current pager still moves back to the one before it, and removing pager 0 while it is current still gives -1. I'm widening the existing comparison rather than adding separate bookkeeping. LEWizardModelPager.removePage has the same flaw for pages, so it needs the same adjustment, using indexOf before removeElement.

In nextPage, once the current pager is at its end, the code steps once to the next pager and returns that pager's firstPage(). An empty pager yields null there, even though later pagers have pages. Changing the single step into a loop that continues while the page is null and the iterator is not at its end lets it skip empty pagers. If every remaining pager is empty, it still returns null.

In previousPage, stepping back returns the earlier pager's currentPage(). That only holds if that pager was advanced to its end. After the iterator's lastPage() jumps past the earlier pagers, they were never advanced, so currentPage() gives the wrong page. I'll use currentPage() only when the earlier pager reports atEnd(), and lastPage() otherwise.

Tests should cover three cases. First, after reaching "c" in a third pager, removing the first pager and then removing index 0 still leaves "c" current. Second, removing an earlier page in a single pager keeps "b" current and "c" next. Third, with pagers ("a","b") and ("c"), calling lastPage() gives "c" and a following previousPage() gives "b".